Carrier, banner and mini-program ads are built with the configured load timeout passed in as the ad count. Those loaders end up asking for a number of ads equal to the timeout value, and the timeout they should honour is never set on the ad wrapper. The timeout for these three ad kinds should go where a timeout belongs, so that load duration and ad count behave as configured.

In AdLoadController, each of the CARRIER, BANNER and MINI_PROGRAM branches looks up the AdItem, makes a NativeAdWrap.Builder from its placementId, calls setAdCount(timeout) and then build(). The wrap then goes to FeedAdLoader2, BannerAdLoader or MiniProgramLauncher. The value is plainly a timeout, so putting it in the count is a wrong-setter bug. It probably came from copying one branch to the next, which is why all three share it. The fix is to call setTimeout(timeout) in each branch. I am not dropping the setter or inventing a count, because these branches never supplied a real count. After the fix the builder's default count applies. I still need to confirm that default in NativeAdWrap.Builder and that setTimeout uses the same unit as timeout.

I should also search the rest of the project for other setAdCount calls that are given a timeout. The NativeAdWrapper nullability annotation cleanup that lands alongside this does not affect it. A test should build each of the three loaders from a known timeout and check that the resulting NativeAdWrap reports that timeout, and that its ad count is the builder default rather than the timeout value.